The update helpers take their state holders as parameters with names like phaseDelegate, errorTextDelegate and callDelegate. These names suggest Kotlin property delegation, but the values are plain MutableState objects that are passed around, so readers are misled. The parameters should carry plain names that describe the state they hold, across all the update helpers, with no change in behaviour.

updateRootDownloadGate marks the root step and arms the watchdog. If the phase read through UpdateActivity.readPhase is DOWNLOADING and readJob returns null, it calls UpdateActivity.startDownload with its state holders. None of these parameters is used with `by`. They are passed as MutableState and MutableLongState and read or written through the UpdateActivity helpers. The "Delegate" suffix is only noise. I could rename the holders to something like phaseState, but phase, job, errorText, downloaded, total and call read naturally at each call site, and they match the names the sibling helpers should use. So I am renaming the parameters in updateRootDownloadOutcome and updateRootSilentInstall the same way.

This is a rename only. The argument order to startDownload stays as it is, which matters because several parameters share the type MutableState. Callers probably pass arguments by position, but any named-argument callers still need checking, since the rename would break them at compile time. Nothing new needs testing. The existing behaviour to keep is that a download starts only in DOWNLOADING with no job running, and the gate does nothing otherwise.